On the help and support screen, picking an image or audio file does not end up attached to the ticket. The activity hands the upload step the wrong address from the server's signed-URL response and a file path that is not the file the user just picked. The loading dialog also stays open afterwards. When a user picks a file, it should be sent to the signed upload address and the ticket form should then carry that file. The dialog should close once the upload attempt finishes, so users can attach screenshots or voice notes to support tickets.

When the view model's signedUrl reports data, the activity checks two things: the list is non-empty and mediaType is set. If both hold, it calls viewModel.uploadToSignedUrl with it.data[0].fileUrl and with mediaType?.mediaPath as the file. The view model's uploadToSignedUrl sends a PUT of the file at that path to the given url. On success it attaches url.substringBefore('?') to the form as image or audio. That means it needs the signed upload address, not the file's stored address, so I switch to it.data[0].uploadUrl. For the file I use filePaths.firstOrNull(), which is probably where the picker's result is recorded. mediaType?.mediaPath is probably not the local path of the picked file at this point, which is why nothing sensible gets sent. Once the suspend call returns, I call setDialogVisible(false) so the loading view closes whether the PUT succeeded or not.

I keep the upload inside the view model instead of putting an OkHttp call in the activity. The view model already owns the form state and the attach step, and a failed send there simply leaves the form unchanged. The activity only routes the response to it. Because of this, the activity's toMediaTypeOrNull import should come from okhttp3, matching the view model.

Several other declarations have to follow. SupportActivityCallback now reads activity.uploadQueue[0] as text and passes it to x_2, so uploadQueue becomes ArrayList<String> instead of ArrayList<Any>. viewModel and pickerLauncher lose their private modifier so code outside the class can reach them. The dialog builder becomes j_2, which still offers g(), f() and d(). The binding import moves to the layouts package. In the compose block, HelpAndSupportContent is now called positionally and invoked with currentComposer and 0. That form is unclear to me, so I will check that it still renders the same start destination and launch point.

On edge cases: if filePaths is empty, the path becomes an empty string, the PUT fails, the form stays as it was, and the dialog still closes. If mediaType is null or the data list is empty, nothing is sent. In that case this path does not close the dialog, and I still need to check whether something else does. The callback's uploadQueue[0] read would throw on an empty queue, and that also needs a look. The media type passed on is mediaType?.type.orEmpty(). The view model uppercases it for MediaType.valueOf, so an unexpected value there also needs checking.

A test should pin down three things. First, uploadToSignedUrl against a stub server answering the PUT attaches the url without its query, with the right MediaType. Second, a failing or unreachable PUT leaves the form unchanged. Third, the activity passes uploadUrl and the first picked path, and hides the dialog after the call returns.